The platform image type is named LoadedImage, and every client class that holds a decoded image uses that name. These classes include the item panel, the progress indicator, tutorial popups, the navigation pointer, streaks, cartridges and layout image elements. The name is misleading, because these objects are platform bitmaps whether or not they came from a load. The type should carry a name that says what it is, used the same way across the client.

ItemPanel imports privabex.engine.client.platform.LoadedImage. It nests three ImageManager.ImageCallback instances, one for the item image, one for the small frame and one for the frame background. Each callback's perform method takes a LoadedImage. The type is being renamed to PlatformBitmap in the platform package, and the callback signature probably changes with it. If it does, these anonymous overrides no longer compile until their parameter types follow. So in this file I only swap the import and the three parameter types. The centering math, the onReady paths and the drawing logic stay exactly as they are.

I am doing a straight rename rather than keeping LoadedImage as a deprecated alias or subclass. A second name for the same thing would leave two ways to spell it and invite drift. The same edit reaches every user: ProgressIndicator fields, TutorialPopup and TutorialWelcome constructors, NavigationPointer, Deformation, Streak, NotificationOnline, Element.ImageElement and Cartridge. There may be more files, so I still need a search for leftover references, including platform implementations. Behaviour does not change. The check is simply that the whole project compiles and that images still render in these dialogs.